The resize and selection feedback policy for the form editor still depends on navigation and edit-part types that are being folded into the consolidated ones: the old main-selection screen part, the separate lockable edit part, and the old target selection request. The table selection tool and the item group edit part are moving to the consolidated request and viewer. Until this policy follows, it either stops compiling or checks for types that no longer reach it. Screen-level resize feedback and commands, selection locking and canvas hover suppression must keep working as they do now.

The policy makes three type-based decisions. In showChangeBoundsFeedback, a resize of a part that is not an ItemGroup, or that is a table cell, gets feedback only when the first part's parent is a ScreenMainSelectionEditPart. A normal ItemGroup gets just the base outline. getCommand returns null for a non-ItemGroup whose parent is not that part. isSelectionLocked asks LockableEditPart.isLocked() and returns false for any other host. showTargetFeedback skips the hover outline only when the request is a TargetSelectionRequest whose target part's model is a canvas ItemGroup.

The project is collapsing these parallel types. TableSelectionTool now casts its target request to NavigationRequest and fills it through setEditPart, setFigure and setItems. ItemGroupEditPart tests for NavigationViewer instead of StatefulGraphicalViewer. LookViewer builds a plain LightweightSystem. This policy is the next consumer still using the retired names. The hover check worries me most. If the tool now hands over a NavigationRequest, the old instanceof test against TargetSelectionRequest probably fails every time, and the canvas would start getting a hover outline. So I switch the check to NavigationRequest and read the part through getEditPart.

For the parent test, I use ScreenItemGroupEditPart as the screen-level part that owns the main selection. For locking, I ask AbstractLookEditPart.isModelLocked(). I could have kept a separate marker type for lockable parts, but the consolidation puts the lock state on the common look edit part. A second type would just have to be kept in step. I keep each condition the same shape and swap only the types and accessors. That includes the table-cell branch in the feedback and the simpler ItemGroup test in getCommand, so this stays a rename and not a behaviour change.

There are edge cases. Both resize paths still read the first element of the request's edit parts with no empty check, so they still assume at least one part. isSelectionLocked still returns false for any host outside the new base type. I still need to confirm that every part that used to be a LockableEditPart now extends AbstractLookEditPart. Otherwise those parts would quietly become unlockable. Likewise, every parent that used to be a ScreenMainSelectionEditPart must now be a ScreenItemGroupEditPart, or child resizes under it would lose both feedback and the command. The hover path does not read the items the tool clears to null after a column hover; it checks only the request type and its edit part's model. That is the tool's job, and it does not affect what this policy checks.

Beyond this file, I need to search for any leftover references to TargetSelectionRequest, NavigationTargetRequest, LockableEditPart and ScreenMainSelectionEditPart. That includes other edit policies and whatever builds the request in the selection tool. If those types are being deleted, nothing else may still import them. The comment in getCommand that speaks of "the main selection part" still reads correctly, and I update the feedback comment to name the new parent type.

Tests should pin down four things. A resize of a non-ItemGroup child of a ScreenItemGroupEditPart shows size feedback and produces a command. The same resize under any other parent gets no feedback and a null command. A host whose model reports locked makes isSelectionLocked return true, and a host outside AbstractLookEditPart returns false. A selection hover over a canvas ItemGroup, driven by the request the tool actually builds, shows no hover outline, while hovering over any other part still does.